The scenery selector's OK button only does its work on a mouse click. Pressing it from the keyboard does nothing, and a press and release at slightly different points may not count either, so players can think they applied a preset when nothing was copied. When a shader copy fails, the player is not told; it is only logged. If Texture.fx fails, Terrain.fx is not even attempted. OK should work however the button is activated. Every copy should still be tried, and the player should be told when one fails. The window should still close and save. Starting the selector on its own should also bring up the saved settings.

Right now the OK button in ScenerySelector is wired through a MouseAdapter whose mouseClicked calls OKbuttonMouseClicked. A comment there even admits the limit: keyboard activation fires no MouseEvent, and a press and release at different points may not register as a click. The copy routine then copies the scenery preset and the texture file, each in its own try. Both shader copies sit in one shared try block, so an IOException on Texture.fx skips Terrain.fx. Every failure goes only to the Logger, and the frame still closes and saves, so the player never learns that something went wrong.

The fix for activation is to listen for ActionEvent instead. That covers mouse, keyboard and doClick in one path, so the handler's parameter becomes an ActionEvent and the mouse imports go away. I'll keep the handler's name so nothing else needs to move. For the copies, I'll give each shader its own try, so a missing Texture.fx still lets Terrain.fx through. A local copied flag, cleared in each catch, will record any failure. After all copies have run I'll show a JOptionPane if the flag is false, and then carry on closing and saving as today. Showing a dialog inside each catch would interrupt the sequence several times and couple the message to the order of the copies, so one message at the end is better. The shader sources still aren't checked with exists(), so a missing shader file counts as a failed copy, which is what I want reported. The comments describing the old behaviour need rewriting.

In the test, clickOK currently dispatches a synthetic MOUSE_CLICKED. That event will no longer trigger anything, so it should use ok.doClick(). The failed-shader test needs renaming and should now assert three things: a dialog actually appeared, Terrain.fx reached shaders30 with its content intact, and the frame still closed and saved pocAC as 9. The dialog is modal and opened from inside invokeAndWait, so the test needs a Swing Timer that finds any showing JDialog, marks it seen and disposes it. Otherwise the test would hang.

I also want a test that ScenerySelector.main, started with ma set to null, shows the saved settings, meaning ACqty reads 7. I'll split the window lookup out of start() so this test can reuse it. Whether main already loads the saved settings on its own probably needs a look while doing this.